The click-binding helper that fragments use to wire up buttons is named `ctj8`, which says nothing about what it does. Call sites like the flashlight toggle in MagnifierFragment are hard to read and review. The helper needs a descriptive name, used consistently in every fragment that calls it.

In this fragment, `initListener` wires the flashlight image to `requestCameraPermission` through `ctj8.setClickEvent`. The static helper has an unclear name, so a reader has to look at the helper itself to learn that it attaches a click handler to a view. I'm renaming the class to `ClickBinder` in the same package, `com.alipay.android.app`, which describes its job. I'm keeping its `setClickEvent(view, action)` signature, so no call site changes behavior. The `eeiugtkgbp4` import and the seek bar listener stay as they are; renaming them is out of scope here.

The rename is only complete if every importer is updated in the same pass. That means the MirrorFragment variants, the other MagnifierFragment and Magnifier4Fragment, TelescopesHistoryFragment, ImageScale3Fragment, TrendFragment and ToolboxFragment. Any file still importing `ctj8` would fail to compile. Because of that, a build is the real check. A small test could confirm that tapping the flashlight image still triggers `requestCameraPermission`.